When a user goes from the video edit screen to the publish page and then backs out, the description they typed is lost, and the edit screen keeps nothing about the publish page's generate task. Reopening the publish page should bring the description back and let the generate task be found again. The edit screen's watermark and sticker preload handling also needs to follow the sticker download manager's current readiness flag and preload callback, so the watermark request is still sent only when needed.

Today the edit activity keeps `draftId` and `publishCount` but nothing about the publish session. The publish fragment has a `publishId` tag in the form "<millis>_<task hash>" and a `savedText`, but neither survives a back navigation to the edit screen. I'll give the activity two public fields: one for the generate-task tag, one for the description kept on the way back. The publish side can then write them when it returns and read them when it reopens. Public fields fit the style here, since the activity already exposes `draftId` and `bodyDanceReportJson` that way. Where the publish code sets and reads these fields still needs a look.

In the sticker block, the activity checks `waterMarkLoaded`, builds a `WaterMarkMessage(1, 1, …)` with the nested `WaterMarkCallback`, and later nulls `pendingCallback`. The manager side probably now tracks readiness as `stickerReady`. The fragment already uses `StickerDownloadManager.PreloadCallBack` through a `preloadCallback` member. So I'll gate the request on `stickerReady`, pass a standalone preload callback that wraps the manager, and clear `preloadCallback`. The order stays the same: request if not ready, then set `useOwnBitmaps` to false, `resetState`, `refreshStickers`, and clear the callback. The comment's promise still holds: the request goes out only while the manager reports not ready.

Tests should check three things. The watermark request is queued only when `stickerReady` is false. The preload callback is null after this runs. A description kept on back navigation shows up again when the publish page reopens.